The team desk in the plan area lists every member with a button for choosing which features they can use, but an admin has no way to remove a member's account from there. To get rid of someone who has left, they have to go elsewhere or ask for help. I want each member row on the team desk to offer account deletion with a confirmation step showing the person's name and when they were last seen. Deleting should remove the member's ability to sign in while their record stays for reports. The list should then refresh, and any failure should show as an error.

Right now PlanTeamDesk renders each TeamMember as a row holding the username, the feature summary, and a "Features" TextButton that opens FeatureChecks. A LaunchedEffect keyed on reload.value reloads the team, and the desk already has an error state, a coroutine scope and the token. What's missing is a delete action. Another screen already has a DeleteAccountDialog that takes a name, a last-seen string, a loading flag and a warning, plus confirm and dismiss callbacks. Reusing it gives the same confirmation here without building a second one, but it is private to that file, so I'll make it internal. On the API side, PlanApi needs a deleteMember call that posts to the admin users delete endpoint, next to the existing member signout call.

In the desk I'll keep two states: the member awaiting confirmation, which is a nullable TeamMember, and a busy flag. A "Delete account" button on each row sets the pending member. The dialog gets the member's fullName, falling back to username when it is blank, and device?.since, falling back to "never". On confirm I set busy, launch the call in scope and wrap it in runCatching so a failure lands in error.value. After that I clear busy and the pending member and bump reload so the list refreshes whether or not the call worked.

If the row is the admin's own (m.isMe), I'll pass the dialog's warning text, "this is your own account". Whether the dialog actually blocks confirmation with that text is something I still need to check in its implementation. A test should pin down three things: confirming calls the endpoint with the right member id, a failure shows the message while the dialog closes and the list reloads, and the name falls back to username when fullName is blank.